The staff floor screens (edit, detail and control) cast their presenter to its own concrete type before every request, even though each activity already declares that presenter type as its generic parameter. These casts add noise and hide the typing. Calls should go through the presenter directly, with behaviour unchanged.

StaffFloorEdit extends BaseActivity<StaffFloorEditPresenter>, yet both the save path (staffFloorEdit with floorId and title) and the detail load (staffFloorDetail with floorId) cast this.mPresenter to StaffFloorEditPresenter first. If BaseActivity declares mPresenter with its type parameter, as it probably does, the field is already StaffFloorEditPresenter here, so the cast does nothing. I still need to check that declaration, because if mPresenter is a raw or base presenter type, dropping the cast will not compile.

I'm dropping the casts rather than adding a typed getter or moving the calls into the base class. The generic parameter is already the right tool, and anything more would touch every activity for no gain. The same pattern appears in StaffFloorDetail and StaffFloorControlSzmm, so I'll fix those in the same pass. Parameters, request keys and control flow stay exactly as they are. The compiler is the real check here. A quick manual run that the edit save and detail load still fire their requests is enough.